After MainActivity is destroyed, its repeating animation-reshuffle timer keeps running. It restarts itself forever and keeps a reference to the dead activity. Destroying the activity should leave nothing of it scheduled on the main thread, so it cannot leak or keep working after the activity is gone.

Today the activity starts an anonymous CountDownTimer(20000, 5000). Every 5 s tick shuffles the in/out animation lists and sets a random pair on the ViewFlipper. onFinish starts the timer again, so it runs for good. No reference to it is kept, so nothing can stop it. The activity's lifecycle only stops and releases the MediaPlayer in onStop. Since onFinish restarts the timer, it never ends on its own, and it holds the activity through its inner class.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onStop instead would mean restarting it in onStart, and it is created elsewhere, in the setup code. Tying the cancel to destroy fits the one-time creation. I also have to check that cancel stops a tick or finish already queued. The comment should change from "for good" to "until onDestroy cancels it". The test should drive the activity through destroy, idle the main looper well past a cycle, and assert that no task is still scheduled.